The start tool can drive the app's screens, but it cannot reach the app's background behaviour. There is no way to set a low battery so that the dashboard's battery job reacts, and no way to fire the alarm the app schedules, such as the midnight logout. Notifications the app posts never appear in the printed screen. I want steps that set the battery percentage and fire the next alarm, and I want any posted notifications printed with the dialog and toast. That way these paths can be checked by hand from the command line.

Launch's main switch takes the -Dsteps verbs click, type, select, row, dialog, menu, back, wait and screen. Each one calls into Screens. The print routine dumps the activity's views, any showing dialog, and the latest toast. Screens is gaining a static battery(percent) that sends the sticky battery-changed broadcast, and an instance alarm() that fires the next scheduled alarm and waits for the server. The tool only needs two new verbs that call these. "battery PERCENT" parses p[1] as an integer and calls the static Screens.battery. "alarm" calls screens.alarm(). I also need to update the class comment that lists the steps so it names both verbs.

The battery job reports through a notification, and the print output has no way to show that yet. So print will ask the current activity for the NotificationManager. It will go through Robolectric's shadow to get all posted notifications and print each one as "== notification" with its EXTRA_TITLE and EXTRA_TEXT, in the same quoted style as the toast line. I'm placing it after the dialog and before the toast so the output reads from foreground to background. Since the shadow keeps every posted notification, the printed list will probably grow over a session instead of showing only the latest one. That is acceptable for a dump tool.

row is package-private today. I'm making it public so code in other packages can scroll lists the same way; which callers need that still needs a look. A parse failure on the battery argument should surface as an exception, like the other bad steps do. The new background test covers the low-battery notification title and its "15%" text, and the midnight alarm's logout. Through the tool, I'll check a "battery 15" run that logs in an agent and prints the notification line.